The tertiary API provider in the injection layer is written against opaque types (r8.z_2, b7.c_2, b7.b_2, app.api.TertiaryApi) that nobody can read or reason about. It should use the real OkHttp client, the Dagger provider contract and the actual flight-stats service type. That way wiring, null checks and call sites are clear and stay consistent with the other network providers.

Today TertiaryApiProvider implements b7.c_2 and exposes a static getTertiaryApi that takes a z_2 client. It hands that client to NetworkModule.INSTANCE.createTertiaryApi and passes the result through b7.b_2.c before casting to TertiaryApi. The names are unclear, but the shape is that of a Dagger provides-method factory. The client and service types are probably OkHttpClient and FlightStatsService. The wrapper call is the usual non-null check from @Provides.

I keep the class abstract and leave the static method and its delegation to NetworkModule as they are. Only the types change: Provider from dagger.internal, OkHttpClient as the parameter, FlightStatsService as the return type, and Preconditions.checkNotNullFromProvides as the guard. The sibling providers for Primary, Secondary and HttpClient get the same treatment. NetworkModule itself has to return FlightStatsService from createTertiaryApi, and callers in the component need a look so their types match. A test should check that getTertiaryApi returns the service NetworkModule builds from the given client, and that a null from the module still fails fast.